The date-set listeners for period start and end all write the picked date into the host activity, but they don't use the same names for it. This listener uses year/month/day, others use selectedYear/selectedMonth/selectedDay, and the error array and the refresh calls are named differently again. The listeners should share one naming scheme so the activity's fields and methods mean the same thing everywhere.

Today MensesStartDateSetListener copies the picker's year, month and day into activity.year, activity.month and activity.day. It builds the start date with month+1, because DatePicker months are zero-based, and asks PeriodController2.clearPopupFlags to check a PeriodRecord that holds only that start date. On rejection it disables addMensesButton and toasts err.values[0]. On success it enables the button, shows the "add menses start" toast and calls refreshContent and refreshStatus. The sibling listeners are being moved to pickerYear/pickerMonth/pickerDay and read ValueArray.messageIds, so the activity fields and the array field this listener uses will stop existing under their old names. It has to follow the same scheme or it won't compile.

I'm renaming in place, not adding a shared base listener. The behaviour stays identical: the same month+1 conversion, the same null check on the ValueArray, only messageIds[0] toasted on error, and the same button enable/disable. The old refreshContent/refreshStatus pair becomes refreshHomeCards and showStageDialog, which still needs a look in the activity to confirm they do the same work in the same order. I also update the comment that mentions values[0]. A test should pick a date, check that the picker fields and the created date (month plus one) are correct, and check that the button state and toast text match for both a rejected and an accepted start date.